The helper that configures our MyRecyclerView passes a bare number, 28, as the loading-more progress style in three separate setup paths. Nobody reading it can tell which spinner that number means. If the library ever renumbers its styles, we would silently get the wrong one. The same class also has a redundant cast in getContentView and a cryptic local name in the empty-view layout code. Please make the class express its intent clearly, using the library's named progress styles. Behavior should stay the same: the Material spinner keeps being used and tinted with our color.

Right now the three setup methods in RecyclerViewUtils each call setLoadingMoreProgressStyle(28). Right after that call they check materialProgressView and call setColorSchemeResources(color) on it. So 28 is meant to pick the Material progress style, and the tint that follows only takes effect if that style produced a materialProgressView. The number is a magic constant copied three times, which makes the code hard to read and fragile.

The library package com.obdalia.MyRecyclerview probably has a ProgressStyle holder with named constants. I will import it and pass ProgressStyle.MaterialProgress in all three places. I still need to confirm that MaterialProgress is the constant equal to 28, or at least the one that creates materialProgressView. Otherwise the tint branch silently stops running. I prefer the library's own constant to a private one in this class, because a local constant would still hard-code 28 and break in the same way if the library changes.

getContentView casts mSwipeRefreshLayout to ViewGroup?. MySwipeRefreshLayout is presumably a SwipeRefreshLayout subclass and so already a ViewGroup, which makes the cast redundant. I can return the field directly. The return type ViewGroup? stays as it is, so callers are unaffected. If the compiler objects, that means my assumption about the type hierarchy is wrong, and I'll check it then.

In the empty-view logic, the local hv holds the summed heights of mRecyclerView's headerViews and feeds the topMargin of the RelativeLayout.LayoutParams. I'll rename it to headersHeight. The `?: 0` fallback stays, so a null recycler view or null header list still gives a margin of 0. The visibility rule stays too: VISIBLE when itemCount is 0, GONE otherwise. Nothing else in the file needs to change, and no public signatures move.

Since this is meant to be a behavior-preserving cleanup, a test should pin down that after each of the three setup methods, mRecyclerView reports the Material progress style, and that materialProgressView is non-null and has received the color scheme. A check on getContentView returning the same swipe layout instance would guard the cast removal. A check that the empty view's topMargin equals the summed header heights when the adapter is empty would cover the rename.